When I export a KPI report's definition to Excel and import that file again, the new report does not behave like the original: its KPI columns lose what marks them as KPI columns. The import should keep KPINA and KPICODE columns recognisable, so the re-imported report returns exactly the same rows as the original for the same query.

On import, each field's FLDSNA goes through InsertReportExcel.parseFldsna. Today a KPINA(N,B) value is cut down to the bare N. KPICODE(A1,B) keeps its wrapper as KPICODE(A1), but KPICODE(A1) with no comma is stripped to A1. The code that reads FLDSNA probably decides that a column is a KPI column by finding the KPINA( or KPICODE( mark. So after a round trip, a column like KPINA(存款HK), and any KPICODE with a single argument, probably gets treated as a plain field name and no longer queries the KPI data. The fix is for parseFldsna to keep only the first argument and always rewrap it: KPINA(N) for KPINA and KPICODE(A1) for KPICODE, whether or not there was a second argument. I keep the rule that null, empty or unmarked names pass through unchanged, and that KPINA is checked first. The doc comment also has to change, since its example promises the bare T0105_1.

The test should cover both marks in single-argument form, because that is where the old code was inconsistent. I build a KPI report on PI_ORG_KPI with a GETNA org column, a KPINA(存款HK) column and a KPICODE(HKPI_B) column, using the KpiReportTest helpers. Then I export it, import the file, and find the new report as the highest RPTUID with the same RPTSNA. For DATA_DATE 2024-12-31 the sorted lines should be 丙HK||, 乙HK|50.00| and 甲HK|100.00|200.00, and the re-imported report must produce the same list.